The login screen's view model no longer builds against the rest of the project. It refers to a binding base class, helper classes and observable accessors under names that are unclear and that the other view models are also moving away from. Examples are a constructor parameter typed `aa`, `AppUtils.NetworkUtils` helpers, and `.a()` calls on observable fields. Please bring this class in line with the current binding, helper and dialog APIs so the app compiles again. Login behaviour must stay exactly as it is, including token login, the security-code dialog and its countdown.

Right now LoginViewModelNew takes its binding as an `aa`, which is an unclear type name. It reads and writes the dialog view model's ObservableField and ObservableBoolean fields (`errorText`, `canSure`, `tokenText`, `visible`) through `.a(...)`. It routes empty checks, login-user storage and server-area lookups through `AppUtils.NetworkUtils`, and calls keyboard helpers on `CommonUtils.KeyboardHelper`. On the dialog it sets things up with `setInputMode` and `setContent` and reaches the token controls via `getViewModel()`. The other view models in this same effort settle on `ViewDataBinding` and `DalletraUtils.CommonUtils`. PersonalCenterViewModel drops `AppUtils.Companion` for it, and LeboChooseModel drops `DalletraUtils.Common` for it. So this class is now the odd one out and probably fails to compile.

The fix is a consistent rename to the real APIs, not a rewrite. The constructor takes `ViewDataBinding`, and the binding setter becomes `setLoginViewModel`. Each `.a(x)` becomes `.set(x)` and each `.a()` read becomes `.get()`. Every `AppUtils.NetworkUtils.*` call (`isEmptyValue`, `getLoginUser`, `saveLoginUser`, `hasServerArea`, `getServerAreaValue`) goes to `DalletraUtils.CommonUtils`, and `AppUtils.RegexUtils.isValidContact` goes to `DalletraUtils.RegexUtils`. Keyboard display moves to `CommonUtils.EditTextUtils.showKeyboard`. The dialog builder calls become `setNoticeEnabled(true)` and `setMessage(...)`. The token text and input hint are reached through `dialog.getBinding()`, which fits the dialog now carrying its own data-binding class.

I could add a thin `AppUtils` shim that forwards to the new helpers so only imports change. But the neighbouring view models call `DalletraUtils.CommonUtils` directly, and a shim would leave two names for the same thing. Going direct keeps the whole module on one vocabulary.

One subtle point is the naming clash. The class imports the top-level `cn.jalvirex.dalletra3g.utils.CommonUtils` for snackbars, animations, loading dialogs and now `EditTextUtils`. It also uses the nested `DalletraUtils.CommonUtils` for storage and empty checks. Writing the nested one fully qualified avoids ambiguity, and bare `CommonUtils` still has to mean the top-level class. I need to be careful not to flip any call between the two.

Behaviour must not drift. Token login still applies only when `usertoken` is non-empty and `content_pwd` equals `default_pwd`. The failure paths still null the token and save the user back, so the session is not prefilled again. In the security-code dialog, empty `errorText` still keeps it open. `canSure` is still set false before `replaceLogin` and set true again for result 2, 3, the default case and the exception path. The countdown still writes "Ns" into `tokenText` and hides `visible`, restores them on finish, and only the exception path cancels the timer. `checkPattern` keeps its length greater than 5 rule together with the contact regex. Before relying on them, I still need to check that `DalletraUtils.CommonUtils.isEmptyValue` treats null the same way the old helper did, and that `getBinding()` really exposes `tokenText` and `tokenInput`.

For tests, the first bar is that the class compiles. Beyond that, a unit test on the view model should pin down three things. A saved user with both server username and token gets prefilled. Login takes the token path only with the untouched default password. Clearing the account also clears a non-empty password. For the security-code dialog, a test should check that `canSure` is re-enabled on codes 2 and 3 but not on 1, and that the countdown text resets to the "get" string after cancellation.